Several ECG tests build their synthetic heartbeat traces through helpers that live in the DSP rules test class. The history test, the XT test and the record-timer test all borrow them from there, which ties these unrelated tests to that one class. That class is probably being reworked or dropped. The trace generator needs a stable home so these tests keep compiling and keep feeding the same kind of signal: evenly spaced beats, pauses where asked and a slow baseline drift. Their existing assertions about beats, pauses, saved parts and timer ticks should still hold unchanged.

Today the history test calls the DSP rules test's trace helper for both the pause scenario and the two-part save scenario. The XT test and the record-timer test call that helper's trace and repeat the same way. Whatever happens to the DSP rules test, probably removal or a rewrite among the other files, these three must not depend on it. The history test is the natural owner because it already uses the generator most. So I am placing package-private static trace and repeat methods there and pointing the other two tests at them. I am not adding a new shared utility class for two small methods.

The generator has to stay faithful to what these tests expect. It allocates 400 samples plus the sum of the gaps. It fills them with a 2048 baseline plus a sine of amplitude/15 with period 1024, which gives a slow wander the detector must ignore. It then adds a nine-sample triangular beat peaking at the full amplitude at sample 100, and another beat after each gap, so there are gaps.length + 1 beats in all. The last beat sits at 100 plus the sum of the gaps, and its right edge is at most 104 plus that sum. That stays inside the array because the length carries 400 extra samples. The position only advances while n is below gaps.length, so the final iteration does not step past the last beat. The helper repeat just fills an array of a given length with one gap.

A gap of 192 samples is 80 beats a minute, according to the existing comment, so the sample rate is presumably 256 Hz. A 700-sample gap makes the roughly 2.7 s pause. No test assertions should change. The pause, the per-part save with its percentage progress, the XT recording and the timer count should all pass against the relocated generator. That shows the signal behaves as before.